Nothing covers what happens when the app-update package cannot be downloaded, for example when the server answers 404. The user taps "确定" on the upgrade prompt and should see the toast "下载失败，请稍后重试", with the progress dialog closed rather than left open. That behaviour should be pinned by a test in MainActivityTest, next to the existing checksum-failure case.

The current update test in MainActivityTest logs in as jt100001 and taps "确定" on the upgrade prompt. It then loops over ShadowDialog.getShownDialogs() inline to find the DefineProgressDialog, and asserts that tv_precent reads "100%" and that the toast says "安装包校验失败". That covers a download that finishes but fails the checksum. Nothing covers a download that never succeeds.

I'm adding a second test that starts StubServer with an update-missing.json fixture, so the package is missing (404). After tapping "确定", it expects the toast "下载失败，请稍后重试" and requires that the progress dialog is no longer showing. A dialog left spinning after a failed download is the regression I want to catch. Both tests need the same dialog lookup, so I'm moving the loop into a private progress() helper instead of copying it. The helper keeps the last DefineProgressDialog it finds, because earlier dialogs can appear in the shown list too. If the failure path never shows the progress dialog, progress() returns null and the test fails, which is acceptable. The fixture file has to exist under the test resources, and the app code probably needs a look to make sure it dismisses the dialog on HTTP errors.